The "is our notification listener enabled" flag is held in v8.p_2, a mutable boolean holder whose name and whose field k say nothing about their purpose. The same holder is used in the main screen, the home page prompt, the key-command adapter and the checker test. Readers have to guess what it is. I want these places to use the standard Kotlin boolean reference holder instead, so the code reads clearly. Behaviour must stay exactly the same.

Right now NotificationListenerChecker keeps a v8.p_2 in listenerEnabledTarget. In invokeSuspend, the ordinal-4 branch reads the enabled listener packages and sets its k field to whether they contain our package name. Every other state leaves k alone. The type looks like nothing more than a box around one mutable boolean. Kotlin already provides exactly that as kotlin.jvm.internal.Ref.BooleanRef, with an element field. Switching to it gives the value a recognisable type and needs no new wrapper. Adding a new named class was the other option, but it would just duplicate what the runtime already has.

The swap is mechanical but touches every holder of the same instance. MainScreen creates it with c.remember and must now remember a BooleanRef. HomePage takes it as permissionInfo and checks it before showing the listener prompt, so its field type, constructor and the element read all change. CallableReferenceAdapter uses the same kind of box for onExitTriggered, and it should move as well to keep things consistent. In this file I also update the doc comments that mention k. Any other users of v8.p_2 still need a look, because a missed one will fail to compile instead of failing quietly. One thing to keep in mind: a BooleanRef starts false, which is presumably also v8.p_2's default, so the listener prompt still appears until the check proves otherwise.

The existing checker test should keep its meaning with the new type. A fresh ref checked while RESUMED stays false. After the listener is registered in secure settings, a STARTED check still leaves it false, and a RESUMED check turns it true.